Telling whether a chat message was sent by the session's own user is unreliable. The check matches the conversation and compares the sender's numeric id against the session's user id. Own messages, such as those swiped to see read receipts, need recognising by the sender's client id and user id together.

Today isSameUserSession in ChatMediaUtils takes a senderId and a conversationId. It returns true when conversationId equals the SDK init's conversationId and senderId, turned into a string, equals its userId. That mixes two ideas. Being in the current conversation says nothing about who sent a message, and an integer sender id is probably a client id rather than the user's id. So a sender can be wrongly matched or missed. I will make the function take the sender's client id (Int?) and user id (String?) and require both to equal the session's clientId and userId.

Every caller has to change to pass these two values instead of a conversation id. If both the sender's field and the session's field are null, they still compare as equal, so I need to look at whether callers can pass nulls. A test should confirm that a message is treated as one's own only when both ids match, and that a left swipe on such a message opens its read receipts.